When the kernel drops the current point from a group's points, it relies on the rows that Utils.findRow reports as equal to that point. That lookup needs to report exactly the rows equal element by element and in order, including every duplicate, so no stale copy stays behind. It also needs a regression test.

The solver kernel finds which rows of a group's point matrix equal the current point by calling Utils.findRow, then removes those rows. If findRow stops at the first hit, duplicate copies of the point survive removal. If it compares loosely, for example ignoring order, it can drop a different point that happens to hold the same values. Either way the group's points go wrong, and TSPSolver's results on the permutation instance could drift. I still need to read findRow to see which of these it does, and fix it so it returns every index whose row matches the query exactly.

The fix belongs in findRow itself, not in a dedupe step inside the kernel, because other callers probably expect the same contract. A test in TSPSolverTest should pin two cases. First, for {{2,1},{1,2}} and query {1,2}, only index 1 comes back, so a reordered row is not a match. Second, for {{1,2},{1,2}}, both 0 and 1 come back in ascending order.